The shop's buy screen draws its panel and scroll arrow, but the item list itself never appears. Instead, a "not implemented" message is printed to the console. Players can't see what is for sale or what it costs. The screen should show each item's name alongside its price.

Right now the buy-screen drawing code builds the panel from the layout rects for 131074. It collects four row rects and then just prints a Chinese "shop list not implemented" message to stdout, so nothing is drawn in the rows. Each buyRows entry seems to hold a label string with a prefix before the first space, and a price string with a leading marker character. I'll strip those: the name is the text after the first space, and the price is everything after the first character. If a label has no space, indexOf returns -1, and the +1 keeps the whole string, which is acceptable.

Rather than write a separate row painter, I'll reuse drawList twice over the same rowRects, both driven by buyCursor. The names go in one column with a yellow highlight, and the prices go in another with no highlight color. Passing the same cursor should keep scrolling aligned with the existing arrow logic, which checks getListIndex(buyCursor) against buyRows.length - 1. A test should confirm that names and prices stay on the same row while scrolling, and that an empty buyRows doesn't break anything.